The add-clinic screen's start-time and duration pickers rely on misleadingly named state. The "first open" flag for the start time is called feeSet, and the one for duration is called addressSet. Start-time minutes live in slotCount, and the shared dialog is scheduleView. Anyone reading this code is sent the wrong way. Give these fields names that say what they hold, without changing picker behaviour.

Today StartTimePickerListener builds a StartTimeDialog on each click and stores it in activity.scheduleView. If activity.feeSet is true, it defaults the dialog to 9:00 and clears the flag. Otherwise it parses the "HH:mm" text in startText into startHour and slotCount. DurationPickerListener does the same for duration, using addressSet as its flag and lastText as its field. feeSet and addressSet have nothing to do with fees or addresses; they only mean "this picker has not been opened yet". slotCount holds minutes, not a count of slots. So I'm renaming in AddClinicActivity: feeSet becomes startTimeUntouched, addressSet becomes durationUntouched, slotCount becomes startMinute, scheduleView becomes timePickerDialog, and lastText/lastLayout become durationText/durationLayout. I'm renaming rather than adding new fields, because the behaviour is right and only the names mislead.

Every reader and writer has to move together. That means this listener, DurationPickerListener, and StartTimeDialog's callback, which writes the chosen minute back into the activity. The view IDs such as mClinicLastTxt stay as they are, because they come from the layout. The initial values are unchanged: both flags start true, and startMinute starts at 0. The colon-parsing edge case also stays: a start field without ":" would still fail. A test should check that the first open shows 9:00 and 2:00. It should also check that a later open parses "09:30" into startHour 9 and startMinute 30.